In the AllKill wide item list cell, two display bugs need fixing. A recycled cell can keep the brand-logo click behaviour from an earlier deal that had a shop URL, even though the current deal has none. The Smile Cash back text can also crash when the rate is missing from the label. Logos without a shop link should not respond to taps, and the label should always render.

In the cell's bind logic, rlBrandLogo gets a BrandLogoClickListener only when data.ShopUrl is non-empty, and nothing clears it otherwise. Because list cells are reused, a view bound first to a deal with a shop URL keeps that listener and stays clickable when rebound to a deal without one. So tapping the logo probably opens the wrong shop. I add an else branch that sets the listener to null and calls setClickable(false). Setting a null listener alone does not reset clickability, so both calls are needed.

The Smile Cash span code takes indexOf(data.SmileCashBackRate) within SmileCashBackRateText whenever the rate is non-empty. When the rate text does not contain the rate, indexOf returns -1, and setting a span from -1 will throw. I add a contains check to the existing condition so that case goes the same way as an empty rate. A test should rebind one cell from a URL deal to a no-URL deal and check that the logo is not clickable, and should bind a rate that is absent from the label without a crash.